The home and friend-home cache helpers carry stray numeric suffixes in their names: addHomeMember3, getHomeMemberById2, addFriendHome2, removeFriendHome2, getNameByMobile2 and others. These make the API confusing to read and call, and the log messages inside them already use the plain names. Rename them to the plain names everywhere they are defined and called, with no change in behaviour.

UserSyncMsgHandler calls HomeDataManager.addHomeMember3 and getHomeMemberById2 when it applies member sync messages. It calls FriendDataProvider.addFriendHome2 and removeFriendHome2 when friend homes are added or deleted. The suffixes carry no meaning I can see. The debug and error strings inside those methods already say addHomeMember, getAdmin(), setFriendHomeList() and so on, and a comment in getHomeMemberByMobile refers to getHomeMemberById2 by its odd name. So the plan is a pure rename: the declarations in HomeDataManager and FriendDataProvider, and every call site, in one go. A deprecated alias under the old name is not worth it. These are internal static helpers, and leaving both names around would keep the confusion.

In this handler there are four call sites, all swapped one-for-one: the member add, the friend-home add, the member lookup used for in-place updates, and the friend-home removal whose non-null result gates the refresh broadcast. The callers in adapters, fragments, activities and threads have to move too. So does ShareVideoActivity's adapter method setFriendHomeList2, which probably lives on a different class and still needs a look. No logic changes, so a compile of the whole project plus the existing sync and friend-home flows is the check. A test should confirm that add replaces any entry with the same id and that remove returns the removed home or null.